The taste-onboarding job test only covers half of what a new user does. It picks every artist by tapping the top list and leaves through "listen later". Nothing checks that the artist search finds someone. Nothing checks that "Play now" on the recommendations screen actually plays anything. Today the home screen that opens after "Play now" does not start the first playlist the back end found. The user ends up on the home screen with silence. "Play now" should make the home screen play that first playlist, and the test should cover search, "Play now" and the playback.

The test signs up a new number and opens the artist selector. It taps three top artists by locating the card nearest above each name, then checks that the favourites equal the exact string ["10","12","13"]. It waits for the loader, taps "listen_later_label", and only asserts RESULT_OK on the selector and that the next started activity's class is the responsive main class, through steps.started(). The main screen is never built, so whatever "Play now" should lead to is never exercised. On the home side, HomeViewModel's getAppTops collection only copies a non-null appTops into state. A playlist that "Play now" leaves for the home screen is probably never acted on, which is why pressing it plays nothing.

For the home screen, the fix is that once tops arrive, the pending "Play now" playlist gets played. The existing rule still holds: an empty answer keeps what is shown. I'd move that handling out of the lambda into a small handler, AppTopsResultHandler, so the collect stays one line and the logic stays testable. I still need to confirm where the pending playlist is stored, and that it is cleared after one play so a later tops refresh does not restart it.

For the selector, I want the third artist, Río Rojo, found by search. The placeholder field on the selector screen is only an opener that calls onSearchComponentCLick. Marking it isEnabled = false keeps it from taking input itself. Then the test can tap it by its placeholder text and type "rojo" into the node that is enabled and has a set-text action. After typing, it waits until exactly one "Top Artist Card" remains before tapping by the same nearest-card rule. Picking through search may change the order in which the ids are gathered. So the favourites check should compare the sorted list of strings, not the raw JSON text.

To check playback, the test has to start the main screen the way the system would. SplashSignInJobsTest already does this by hand. It binds AdService with its real binder, declares the MediaBrowserService action unbindable, builds the responsive activity from the started intent, and in @After tears down the activity, the PlayerMusicManager instance, MySubscription and the UI reference. Copying that a second time invites drift, so I'd lift both halves into a shared StartedMainScreen object with open(intent) and close(controller) and use it from both tests. ComposeSteps then has to return the whole started intent, not just its class name, since the main screen needs the intent's extras.

The new test flow is as follows. It taps "play_now_label", asserts RESULT_OK on the selector and the main class on the started intent, and opens the main screen with that intent. It points `screen` at the main screen so later steps read its compose tree. Then it waits until PlayerMusicManager.ourInstance reports it is already playing list "500". That is the first playlist found, Tardes tranquilas with Trío Sur's songs, probably from the back-end fixtures. `main` stays nullable so that @After can call close safely even when the test fails before the main screen opens.

Edge cases: the search must narrow the list to one card, or the nearest-card rule could hit the wrong artist. The playback wait must use `until`, because tops arrive asynchronously on the test dispatcher. Cleanup must release and kill the player, or a playing list would leak into the next Robolectric test. The test should pin down the three favourites in any order, the search narrowing to one result, and that "Play now" ends in list "500" playing on the real main screen.